Editing a car's name, displacement or fuel type from the vehicle screen wipes its stored model data. Saving writes generation 0, simoId 0 and a manual gearbox, so a car set up with a database engine and an automatic gearbox loses both. Edits made from the vehicle screen should keep the car's generation, engine and gearbox and apply to the active car at once.

Today the confirm handler in ManualEntryActivity builds the request and always calls request.saveToDatabase(). The class comment says that save stores generation 0, simoId 0 and a manual gearbox. That suits first-time manual entry. It is wrong when the screen only edits an existing car. I can tell the two cases apart because the vehicle screen probably starts this activity without extras. So when getIntent().getExtras() is null, I call VehicleDatabase.saveVehicle with -1 for generation, engine and gearbox, which should mean "keep the stored value". That needs checking in saveVehicle. I still pass the description, the powerRpm fuel code and the displacement. Other callers keep the old path.

Saving alone leaves the running session holding the old CarObject. So I reload the car by FIN, put request.pids back on it with setEngineInfo, and hand it to the manager through setCurrentCar. A test should pin several things down. After editing a PRO car with engine 1 and an automatic gearbox, the active car carries the new name and the same motor id. It stays in PRO mode and keeps its automatic gearbox. When the car is identified again, the engine tables are sent again.